The view id constants behind the time-zone filter screen, the number-to-words screen and the coin toss screen have letter-based placeholder names such as viewIdF2, viewIdSmallZ1 or viewIdM. Code that reads `findViewById(ViewIds.viewIdJ3)` gives no hint which button or list it gets, so the screens and their tests are hard to follow and easy to wire up wrongly. I want those fields to have names that say what view they point to. Every numeric value must stay exactly as it is, so that each lookup still finds the same view.

ViewIds is a final class of int constants. They are arranged in groups that rise in value, and most groups have a Javadoc comment giving their span, often naming a field on one or both sides of it. Filter_Time_Zone, NW_Activity, Toss_Activity and Clock_ActivityTest look up views through these fields. Every field they use carries a placeholder name, so the code only makes sense if you already know what sits behind each one: the zone list, the empty view, the search box, the OK and cancel buttons, the row checkbox, the coin image, and so on. Nothing is broken at runtime. The problem is that the names carry no meaning, which makes it too easy to pass the wrong id.

My plan is to rename each field in place. It keeps its value and its position in the file. I will take the name from how the callers already use it: viewIdF2 becomes the zone list view, viewIdSmallJ5 the zone search input, viewIdC0 and viewIdJ3 the filter's cancel and OK buttons, viewIdSmallZ3 the words text, viewIdA2 the coin image. NW_Activity and Toss_Activity both look up viewIdSmallR and viewIdSmallS for their toolbar and app bar. Those two get screen-neutral names rather than names tied to one activity.

I considered adding descriptive aliases next to the old fields. I rejected that because it leaves two names for one id and the placeholders would keep getting used. I also decided against moving the renamed fields into a new block. The Javadoc comments describe ordering by value and the span of most groups, so moving fields would break those descriptions. Renaming in place keeps each group intact, and only the field names change.

The edge cases are in the comments themselves. Several renamed fields are used as boundary markers in the Javadoc: viewIdSmallZ0, viewIdSmallZ1, viewIdSmallZ3, viewIdSmallZ and viewIdA2. Each mention must switch to the new name, or the comments will point at fields that no longer exist. The numbers in those comments stay the same. I am renaming only the ids these screens use. The other placeholders stay, including viewIdSmallX5, which Filter_Time_Zone still hides. The adapter's click listener looks up the row checkbox a second time, and that reference must change along with the one in getView.

Every source reference must move in the same step. That means the three activities and Clock_ActivityTest, whose helper pick fills the search box, reads the zone list, checks the row's zone-id text and taps the row, and whose test then presses OK. Removing the old names means any caller I miss fails to compile, so nothing can quietly keep using a stale name. Other code that refers to these fields probably exists, and I still need to search the whole project for the old names.

For tests, the existing Clock_ActivityTest flows should pass without changes to their logic. Those flows pick zones by search, tap rows, press OK, check that the filter is finishing, and untick a stored zone so its row is deleted. That shows the renamed ids still resolve to the same views. It would help to add a check that each renamed field still holds its old value, for example that the filter OK button id is still 2131297130. That would pin down that this stays a pure rename.